The request flow needs to ask whether a placement or an ad unit has hit an impression cap before it shows anything, but the model cannot answer that question. The config defines no caps, so every placement and ad unit should count as uncapped and ads should keep being served.

Today `AdUnit` exposes one `Capping` through `getCapping()`. Its only content is the `autoRequest` flag, which the config builds from `auto_request`. Nothing in `AdUnit` or `Placement` can say whether impressions are capped, so code that walks an ad unit's capping rules and checks each one against an `ImpressionsStore` has nothing to call. I am adding a `getCappingRules()` that returns the existing `Capping` wrapped in a singleton list. I keep `getCapping()` so current callers stay as they are.

For the checks, `Capping.isCapped(adUnitId, impressionsStore)` and `Placement.isCapped(impressionsStore)` both return false. Counting impressions from the store is not an option, because the config parses no limit to compare against, and a made-up limit would quietly block ads. `adUnitId` and the store go unused for now. The parameters are there so a real rule can use them later without changing callers.

`singletonList` accepts null, so an ad unit built with a null `Capping` would give a list holding null. Callers probably deserve a look for that case. Tests should pin down three things: both `isCapped` methods return false whatever the store holds, and `getCappingRules()` has exactly one element, the same object `getCapping()` returns.